The list component's remove and replace paths are more roundabout than they need to be. Removal re-tests a null row that is probably already excluded earlier, and replacing a row inserts and then deletes instead of overwriting the slot. Simplify both while keeping every row, the list size and `totalHeight` exactly as they are now.

When removing a row, `ScrollableItemList` subtracts the row's height only if `row != null` and `this.items.size()` has dropped below `sizeBefore`. The block that closes just above that check is probably an early guard that already returns for a null row. If so, the null test is dead and only the size check matters. I still need to confirm that guard before I drop the test. Otherwise a null row with a shrinking size would reach `row.getRowHeight()`. The size check has to stay, so a row that was never in the list leaves `totalHeight` alone.

Replacing a row at an index inserts the new row at that index and then removes the old one at `index + 1`. This only works because insert shifts later entries. Overwriting the slot with `setItem(row, index)` states the intent directly and avoids shifting entries twice. I need to check that `setItem` replaces the entry in place rather than inserting. The bounds check and the full recompute of `totalHeight` stay, so the height remains exact. A test should replace rows at the first and last index and check that the order, the size and `totalHeight` are unchanged. It should also remove a row that is not in the list and check that `totalHeight` does not change.